When a user has permission to push to a category, the main pager shows an extra "new" page in first position. The tab titles are still always just recommend, follow and same city, so every title sits one page off. The titles need to line up with the pages so the tabs are labelled correctly.

Right now initTitles builds a fixed list of three strings: the_recommend, follow and the same-city title. It wraps that list in an ArrayList and returns it, and the comment says there are always exactly three. The pages, though, change when TSUerPerMissonUtil.getInstance().canPushToCategory() is true. In that case a "new" page comes first, so the labels and pages drift apart by one. I'm inferring that from the intent here, and the fragment-building code still needs a look to confirm that order.

The fix is to apply the same permission check in initTitles and, when it passes, insert the qa_topic_tab_new string at index 0. The list is already a mutable ArrayList, so the insert works. Keeping the check next to the fragment list would be cleaner, but matching the condition is the smallest change. The condition must stay identical to the one used for the pages. A test should assert four titles with "new" first when permission is granted, and the original three otherwise.